In ContentRepository, the query that loads a unit's test questions by unit and edition is named findSubCategories, and its parameter is called uniqueID even though it is matched against unitID. Both names mislead anyone reading the test screens or the repository. The method and its parameters should be renamed to say what they hold, with the query left as it is.

findSubCategories filters ExtendedItem rows where unitID equals the argument and edition equals the second argument. StartTestActivity, TestResult and CheckAnswersExpandable all use it to get the question list for a test, so "sub categories" says nothing useful. The parameter uniqueID is also misleading, because it is compared with the unitID field. findVocabularyByUnit has the same parameter name, so I will rename it to unitId there as well. The query bodies do not change, so ordering and results stay the same.

This is a breaking rename of a public method, not a new alias, so every caller has to change in the same step. That means the three activities and the calls in ContentRepositoryTest. I still need to look for other callers elsewhere in the project. While I am at it, I will rename the local editionList in VocTests and UnitTests to units, because in VocTests it holds the findOtherEditionUnits results. No behaviour changes, so the existing test assertions on question count, options and persisted user answers should pass unchanged under the new name.